The dumbbell weight picker adapter has fallen out of step with the shared code around it. It still reads levels and the cached unit setting from the old helpers, calls the weight-conversion and unit-label helpers as plain functions, and extends the list adapter base without type arguments. It needs to work against the current base list adapter and the shared unit formatter, typed as a list of label strings. The picker must keep its behaviour: one label per level, one decimal place for imperial weights, whole numbers otherwise, and the unit suffix.

Today DumbbellSpecAdapter builds its labels once, when it is constructed, from DumbbellLevels.levels. For each level it converts the value with toWeightUnit(it). It then works out the unit from UnitSettings.unit. If that is null or empty, it opens the "locale_language" preferences once into UnitSettings.preferences and reads "locale_unit", falling back to the metric string and caching the result. Imperial labels get one decimal place, others none, followed by getWeightUnitUpper(listener.context). The adapter extends an untyped BaseListAdapter, overrides init with item: Any?, and returns a plain RecyclerView.ViewHolder from onCreateViewHolder.

The shared base extension file now defines the conversion as an extension, Number.toWeightUnit(). It caches the unit in UnitFormatter.cachedUnit and the preferences in UnitFormatter.sharedPreferences. The adapter should use those same fields, not a separate UnitSettings copy. Otherwise a unit read here and a unit read by the extension could sit in two caches. So I switch the level source to ValueScaler.levels and call it.toWeightUnit() and listener.context.getWeightUnitUpper() as receiver extensions, which is how the ext package exposes them. I read and write UnitFormatter.cachedUnit and UnitFormatter.sharedPreferences with the same null-or-empty check, the same preferences name and key, and the same metric fallback.

I could drop the adapter's local unit lookup entirely, since toWeightUnit already resolves the unit internally. But the adapter needs the unit string itself to decide the decimal places, and the extension returns only the number. Keeping the inline lookup on the shared fields is the smallest faithful move. Because the extension populates cachedUnit first, the adapter's branch will normally just read the cache.

BaseListAdapter now takes an item type and a binding type, probably, since SkinAdapter moves the same way to BaseListAdapter<Any, ViewBinding>. Here the items are label strings, so the adapter becomes BaseListAdapter<String, ViewBinding>. init takes item: String?, and onCreateViewHolder returns BindingViewHolder<ViewBinding>. The existing `item as String` cast stays. It now only guards against null. The reflective inflate of SportItemDumbbellSpecBinding and the wrapping in a binding holder are unaffected. I still need to check that DumbbellSpecPopup and any caller of setMList pass strings and compile against the typed base.

Some edge cases carry over unchanged. The labels are still computed once, so a unit change after construction needs setMList to appear, as the comment says. An empty cached unit string still triggers a preferences read. Any stored value other than the imperial string formats with zero decimals. A test should pin down that one label is produced per level, that imperial yields one decimal and metric none, and that the suffix comes from getWeightUnitUpper. It should also check that, with UnitFormatter.cachedUnit preset, the preferences are never opened, and that after a cold start the read value is stored in cachedUnit.